The order list fragment is harder to read than it should be. Every view lookup carries a redundant cast. The JSON parse result is cast for no reason. The pull-to-refresh layout is told how a refresh ended through bare numbers, 0 and 1, so a reader has to remember which one means success and which means failure. We are tidying the list fragments together, and this one should match its siblings: no needless casts, and a refresh outcome that reads as success or failure at each call site. Runtime behaviour must stay exactly as it is.

Today `initViews` casts `rootView.findViewById` to `PullToRefreshLayout` and `PullableListView`. The delete-order handler casts `JsonUtils.fromJson(response, ResultMessage.class)` to `ResultMessage`. Three places end a refresh with a literal: `refreshFinish(0)` when the order request succeeds, and `refreshFinish(1)` in the error listener and in `onRefresh` when there is no network. In the broadcast receiver, `intent.getAction()` goes into a local `action` that is used only once, in the comparison against "czy.ACTION_DELIVER_WAIT". None of this is wrong. It is noise, and the magic numbers are the real readability problem.

The casts can go because `findViewById` infers its return type from the assignment target. That probably holds for `JsonUtils.fromJson` too, since it takes the class token, but I still need to confirm its signature is generic before I drop that cast. For the refresh result I'll pass the layout's named outcome constants, `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`. Before relying on them I must check they exist and equal 0 and 1, so every call passes the same value it does now. I considered a local helper or private constants in this fragment, but the constants belong to the layout that interprets them. Using them keeps this fragment in line with `GoodsListFragment` and `OrderAllFragment2`, which get the same treatment.

I'll inline `action` in the receiver. This does not change behaviour: the code calls `.equals` on the action string before and after, so a null action is handled exactly as it was. I won't touch the paging logic. That covers `pageIndex`, `lastPageIndex` and the `loadMode` branches, which decide between finishing the refresh header, finishing the load-more footer, or the reset path. Only the arguments and expressions change.

There is nothing new here to unit test. What matters is that the build compiles without the casts and that the refresh header still shows the success state after a good response. It should show the failure state after a network error, and also when a pull starts while offline. A manual pass over those three paths is enough. A quick check that the constants map to 0 and 1 would pin down the one assumption this cleanup depends on.